The payment note modal no longer compiles against the current design-system components. The bottom sheet container, the text field and the validate button have all had their parameters renamed. The container also no longer takes a `closeable` flag, and the button no longer takes explicit colours. The note modal should build again using the current parameter names. Its behaviour should stay as it is: the same title, hint, default text, 35-character limit, error toggling on focus changes, and validate action.

Right now `AddNoteContent` passes `label`, `onDismissClick` and `closeable = false` to `TitleBottomSheetContainer`. `ReasonTextField` calls `textFieldCore` with `value`, `defaultValue`, `hintLabel`, `inputMaxLength`, `onFocusChanged` and `onEditorActionKeyboardClick`. `ValidateButton` passes `label`, `backgroundColor` and `contentColor`. The design-system components now use other names. Judging from other call sites in this batch, such as the `textFieldFromString` call that uses `textValue`, `placeholder` and `label`, this screen needs to move to the same API.

The mapping needs care. The string resource for the text field hint becomes `label`. `defaultReasonValue` becomes `placeholder`, not `label`. The limit stays at 35 under `maxLength`. `onFocusChange` and `onDone` keep their exact bodies: a focus change sets `errorState` to `!it` and pushes the text upstream, and done calls `onClickAction` and sets the error flag. The dismiss lambda keeps resetting modal state before `bottomSheetState.hide()`. On the button, the validate button label string goes to `text`, and I drop the explicit primary colours, assuming the component's defaults are the primary colours. That assumption needs a quick check in the design system. I also need to see what the container now does in place of the removed `closeable = false`, because the sheet might now show a close affordance it didn't show before. `enabled` stays `!errorState.value || state.reason.state != FieldState.INVALID`.

Other payment screens, such as the SCA bottom sheet and `AccountsHeader` callers, are moving in the same pass, so this file just has to compile against the updated components. A UI test should check these things: the hint and placeholder show up in the right slots, input is capped at 35 characters, losing focus shows the error and regaining focus clears it, done and validate both call `onClickAction`, and dismiss resets state before the sheet hides.